Callers that fetch OAuth connection provider plugins have to force the result through a raw list cast before they can use it as typed providers. That is noisy and hides type errors. Lookups by provider class should return correctly typed lists directly, with no casting needed at call sites.

Today the icon method loops over `ServerPluginManager.getInstance().get( OauthConnectionProvider.class )` only after a double cast, `(List<OauthConnectionProvider>)(List)`. That pattern means `get` does not carry its element type from the class argument, so every caller has to launder the result through a raw `List`. The structure provider does the same when it builds its `providers` list. I am making `get` generic in the class it is given, so it returns a list typed by that class. Then both call sites can drop the cast, and this file no longer needs the `java.util.List` import.

The loop's behaviour stays the same: it still stops at the first provider whose name equals the parameter. Before relying on the new signature, I still need to check other callers of `get`, whether any pass a class and expect a different element type, and whether the manager's internal storage really holds instances of the requested class. Otherwise the unchecked cast just moves inside the manager. A test should check that requesting `OauthConnectionProvider` yields only instances of that type, and that the icon lookup still picks the first matching name.